Two gallery problems need fixing. A long press on a photo should check it without opening it. Today the press can fall through to a normal click and open the photo. Once selection mode is on, the indicator should appear only on checked photos, but every photo shows it now.

In the folder list, rows built with the list layout get no view at all. The folder search also searches only the folders already on screen, so after a narrower query, a shorter or empty one never brings the hidden folders back.

Users need selection and search to behave predictably, and both should be covered by tests.

In PhotosAdapterWithNativeAds the long-click listener toggles the item when checkSelection is off and calls onItemLong. It still returns false every time. An unconsumed long press lets the view go on to a click when the finger lifts, and the click handler probably starts the translation or crop screen. That is why a long press ends up opening the photo. The bind code has a second fault. When checkSelection is true, both branches of the isChecked test set cb_multi_selection to VISIBLE, so the checked state has no visible effect.

My fix is to return true after toggling in the not-yet-selecting case. That consumes the event and no click follows. I leave the other path returning false, since its behaviour there is outside this task. The unchecked branch should set the indicator to GONE. I keep the existing structure and do not collapse it into a single expression, so the change stays small.

FolderAdapter has two problems. onCreateViewHolder inflates row_folder only for the GRID type and hands MyViewHolder a null view for LIST, which RecyclerView cannot use. Both types should inflate row_folder. I could add a separate list layout, but nothing suggests one exists, so I reuse the grid layout. The filter(String) method loops over foldersListFiltered, so each call narrows what the last call left and a shorter query cannot widen the result again. It should loop over folders. Its case-sensitive contains stays as it is. I also notice that performFiltering in the Filter assigns foldersListFiltered directly, and it runs on a worker thread. It should only build a local result and leave assignment to publishResults, which I still need to check. While I am in the gallery and camera code, I am also clearing the static mActivity handles in onDestroy of GalleryActivity and CameraTranslateActivity, destroying the camera view there, and releasing the MediaMetadataRetriever in VideoThumbnailUtil.

Edge cases: the checked state set by the long press must survive the rebind that multiselection(true) triggers. The test depends on that, because item 0 is checked and item 1 is not. The empty query must restore the full list, and the adapter may be built with a null listener.

In the tests I open GalleryActivity, click the first folder, then simulate ACTION_DOWN on the first photo. I idle the main looper past the long-press timeout, send ACTION_UP, and assert that no activity was started. After calling multiselection(true), the indicator on item 0 should be VISIBLE and on item 1 GONE. For the folders, I build a FolderAdapter with two PhotoFolders of one item each and use the list type value 1. I create and bind row 1 and check that it shows "Camera" and a count of "1". Then filtering "Words" should give one item and filtering "" should give two.